The app posts and observes events through several differently named buses and accessors, such as getChannel, channel, getBus, AppEventBus, LiveDataBus and multiple EventBus packages. This makes call sites inconsistent and hard to follow. Every caller should go through one event bus with one accessor style.

In this presenter, both the countdown's onFinish and submitSearchKey post a SearchGuessKeyEvent through EventBus.getInstance().getChannel(...). Elsewhere the same kind of call appears as EventBus.get().channel, EventBus.getBus().getChannel, AppEventBus.instance().getChannel and LiveDataBus.getInstance().with. Some of these come from different packages too (utils.eventbus, utils.eventBus, utils.LiveDataBus). I am consolidating on com.lorvirel.appstore.utils.bus.EventBus with getInstance().with(Class), because several callers already use the with naming. Keeping getChannel as an alias would leave the split in place.

Here the change is only the accessor name. The event type, its payload, setValue and the countdown cancel logic stay as they are. Every other caller has to move too: PayActivity, HomeActivity, DetailActivity, UninstallManagerActivity, CommodityViewModel and the presenters. Their imports must point at the bus package. A test should check that a value posted via with(SearchGuessKeyEvent::class.java) reaches an observer of the same class. It should also check that posting from onFinish behaves the same as posting from a click.